The GPS performance timer card has no piece for showing a single figure, such as a split time or the top speed. A figure needs a small caption above it and its value with a unit in that figure's colour. Without it, the timer card cannot show its results.

The file currently ends with the PerformanceTimerSurface class, and nothing in it draws one figure of the timer card. The new main-screen content describes a run with splits at 0-60 km/h, 0-100 km/h and 402 m, plus an elapsed time and a top speed. The timer content will probably lay several of these figures side by side. Each one needs the same shape, so I want one small composable that takes a label, a value, a unit and a colour, rather than building a Column by hand at every call site.

I centre a caption in a muted colour over a Row aligned to the bottom. The value sits in that Row, large, bold and in the figure's colour. The unit follows it, small and muted, with a little bottom padding so it lines up with the value's baseline. I leave any formatting of the value to the caller, so an empty or placeholder value still draws. The calls from the timer content still need a check. A test should confirm that the label, the value and the unit text all appear, and that the value carries the colour passed in.